When the family member info response is parsed more than once, the member list keeps the entries from earlier responses and grows with each parse. Afterwards the list and its count disagree, and toString shows stale members. Each parse should reflect only the latest server response.

Right now the parse loop reads 198-byte member records from buf while cusorIndex + 198 fits within buf.length and i is below familyMemberCount. It appends each MemberInfo to memberInfos, which is never cleared. After the loop, familyMemberCount is set to parsedCount, which counts only this parse. So on a second parse the list holds the old entries followed by the new ones. Anything that walks familyMemberCount items, toString included, sees the oldest entries instead of the current ones.

Clearing memberInfos before the loop makes the list and the count describe the same response. The other option is to keep accumulating and track a running count, but that makes no sense for a snapshot of family members. A truncated buffer still yields a shorter list whose size equals parsedCount. A test should parse two different payloads in a row and assert that the list contains only the second payload's members, with a size equal to familyMemberCount. The comments near the loop need updating so they describe the new behaviour.